ShowAdsLogMapper, the coroutine step that applies the show-ads rule for SignInViewModel and logs the incoming consent state, declares its function interface and continuation with cryptic short names. Sibling mappers and lambdas across the app are moving to the standard Kotlin function and coroutine types. This class should match them, so the coroutine plumbing reads the same everywhere and is easy to follow.

Today ShowAdsLogMapper extends xg.i_2 and implements Eg.n_2. Its constructor and create take a vg.d_2 continuation, and invoke casts its second argument to vg.d_2 before calling invokeSuspend with rg.A_2.a. The create/invoke shape is the usual two-argument suspend lambda: create builds a fresh mapper bound to owner and stores the AdsConsentState in value. So Eg.n_2 plays the part of Function2 and vg.d_2 the part of Continuation. ShowAdsFlowMapper, ShowAdsSuspendMapper, MoreInfoLambda and others are being moved to kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation, and this class should follow the same pattern.

I change only the interface, the constructor parameter, the return and parameter types of create, and the cast in invoke. I import Function2 and Continuation. I leave the xg.i_2 base class and rg.A_2.a alone, as the siblings do. Swapping to the standard types only works if Eg.n_2 and vg.d_2 really are, or resolve to, those types. Otherwise the override of create and the super call could stop matching, so that still needs a check. No behaviour should change: the same owner, the same value assignment, the same invokeSuspend. A compile plus an existing ads-flow test for SignInViewModel should confirm it.